SyncMessageBuilder and the other message builders can only produce a message through a package-private buildPartial, which never checks required fields. Callers outside the package need a public way to get a message that fails when a required field, such as the header, is unset.

Right now SyncMessageBuilder.buildPartial is package-private. It creates a SyncMessage from the builder, copies the header and body according to the bitField bits, and returns it without checking anything. Code outside the package cannot call it, and there is no public build path on the builder. The same gap shows up across the other builders. Some, like ListResponseBuilder, only have a buildMessage helper that does the copy without any required-field check.

I will make buildPartial public so callers who knowingly want an unchecked message still have that option. I will also add a public final build that calls buildPartial, asks the result isInitialized, and throws newUninitializedMessageException when it is false. That is the usual protobuf-lite pattern and keeps the two paths separate, which is better than putting the check inside buildPartial. I need to check that newUninitializedMessageException can be reached from this subclass. I also need to check how isInitialized treats an unset header or body. A test should build with the required fields missing and expect the exception, then build a fully populated message and confirm build returns the same content as buildPartial.